In both carrier waybill screens (the main list and the filtered selector), the "please return" dialog reuses the reason from whatever dialog came before. If a carrier picks "车辆事故" for one waybill and then files a second request without choosing a label, the second request still says "车辆事故". Unticking a label does not clear it either. Each return request should carry only the reason chosen in its own dialog. In the main list, no pick means the default "车辆故障". In the selector, no pick means no reason. Today the backend receives wrong notes.

Both activities keep the chosen reason in an activity-level `message` field, and `showAlertAdDialg` never resets it. The label-select listener writes `message` only when `isSelect` is true. So a value survives after its dialog closes, and deselecting a label leaves the old value in place. In CarrierWayBillActivity the field starts at "车辆故障", which matches the first label. In SelectorCarrierWayBillActivity it starts empty. The existing doc comments describe this carry-over as intended, so those comments need rewording too.

The fix I'm choosing keeps the field and resets it to each screen's own default at the top of `showAlertAdDialg`. I also add an else branch in the listener so deselection restores that default: "车辆故障" in the main list and "" in the selector. The alternative is moving `message` into a local captured by the dialog's closures. That is cleaner, but it touches more code in both activities, and the field may be read elsewhere, so I'd have to check. Resetting is the smaller change. One edge case is tapping the same label twice, which selects and then deselects it. The comment in the selector's listener says that picking one label after another deselects the old one first, so the else branch runs before the new selection sets the value. That ordering is what keeps switching labels correct. I'm inferring it from LabelsView's behaviour and should confirm it.

Tests should read the notes the backend stored for return requests. For the main list, apply "车辆事故" once, then open a fresh dialog and save without picking; the notes should end "车辆事故," then "车辆故障,". For the selector, dispatch YD202612170015 first, then run three requests: one pick with no text, no pick with "爆胎", and "路况问题" tapped twice with "堵车". The expected notes are "车辆事故,", ",爆胎" and ",堵车".